The rhythm and puzzle story-mode tests each carry their own copy of the same steps: press Play until the board state appears, then keep forcing the board's mode until it hands over to the scene's state, then check the pending flag is cleared. Duplicated setup drifts apart and makes new story-scene tests tedious to write. One shared version is wanted.

Right now storyModeRewardsStatsAndReturnsToBoard in RhythmTest presses FIRE and keeps pressing until Phone.waitState(20, 300) succeeds. It sets the rhythm stats, then for up to 20 seconds, while currentState is 20, it writes board.mode = 2 every 100 ms. After that it asserts the game reaches state 30 within 10 seconds and that pendingFlag is 0. PuzzleTest's four-stat test repeats the same steps with mode 3 and state 40. Only the mode and the target state differ, so I can pull them out as two static helpers on RhythmTest: onBoard() for getting from the menu to the board, and storyScene(mode, state) for the forcing loop plus both assertions. PuzzleTest then calls them.

The stat values still have to be written between the two calls. The board may read them when it switches, so I can't fold the stats into either helper. That is why the setup is split into two helpers and not one. The helpers must be static and package-visible so PuzzleTest can call them. The timeouts and assertions keep exactly the same meaning, so neither test gets looser. Both tests should still pass as before, with the same day, score and screen checks after the scene runs.